When a profile is deleted, its background cleanup (data files, directory, database, sessions, schedules) shares the app-wide serial AsyncTask queue with every other serially executed task. Unrelated work can hold it up, and it depends on the deprecated AsyncTask API. The cleanup should run on its own ordered background queue. The notification unregistration started just before removal from the edit-profile screen must still finish before that profile's files and data are deleted.

Today removeProfile updates the list, the map and the entry file synchronously, then hands a Runnable to AsyncTask.SERIAL_EXECUTOR that deletes the profile's data file and directory and does the database, session and schedule cleanup. EditProfileFragment starts an AsyncTask that calls MobiAuditApi.unregisterNotification(profile) on that same serial executor right before it calls removeProfile. Because the queue is shared and FIFO, the unregister call runs before the files go away. That ordering is the one guarantee I have to keep. The cost of the shared queue is that any other serial AsyncTask in the app can sit in front of the cleanup. It also ties ProfileManager to android.os.AsyncTask.

I'll add a public static single-thread Executor on ProfileManager and use it in removeProfile. I'll also pass it to executeOnExecutor in EditProfileFragment, so both pieces of work still share one FIFO queue. A per-call thread or a thread pool would drop the ordering, which is why neither fits. The executor lives as long as the process and is never shut down, which suits a singleton. The javadoc needs to name the new executor instead of SERIAL_EXECUTOR. Anything else that counts on running in step with profile removal through SERIAL_EXECUTOR probably needs a look too. A test should queue a blocking task on the new executor, call removeProfile, and check that the files still exist until that task is released. It should also check that work blocking AsyncTask.SERIAL_EXECUTOR no longer delays the cleanup.